The view-binding class for the selections recipient list screen is named `SelectionStore`, which suggests a data store rather than a binding of the screen's views. The fragment already works around this by importing it under an alias. The class should carry a binding-style name that matches its layout, so readers stop mistaking it for state.

Right now `SelectionStore` implements `ViewBinding`. It holds the root `ConstraintLayout` and its views, such as `ivSelectionListMeetingBack` and `tvSelectionListScreenTitle`, and looks each one up with `ItemBinding.required`. A static `bind` casts the root view and builds an instance. Nothing about it stores selections, so the name misleads. `SelectionRecipientListFragment` already imports it as `FragmentSelectionsRecipientListBinding`, which shows what the name should be. I rename the class, its private constructor and the return type and body of `bind`, and leave the field lookups untouched.

A typealias would keep the old name alive and spread the confusion, so a clean rename is better. Every Kotlin collaborator that imports `zensaren.SelectionStore` has to switch to the new name. These include the actions, the collectors, the lambdas such as `SearchResetSelectLambda` and the listener `CountAnimatorListener`. In the fragment, the aliased import becomes a plain import. I keep the constructor parameter names as they are (`store` or `binding`) to limit churn. There is no behaviour change, so a compile of the module plus an existing screen test that inflates and binds the layout should be enough to pin this down.